Several local variables in the utility helpers have misleading names. The service check stores a fully qualified service class name in a variable called `packageName`, and the ringtone lookup uses an informal `mybell`. They should be renamed so the code reads accurately and is easier to maintain, with no change in behavior.

In `isTimerPlayed`, the string "com.lanviro.MusicTimerWidget.service.MusicTimerService" is held in `packageName`. It is compared against `ComponentName.getClassName()` for each running service until the first match, so it is a class name, not a package name. A reader could easily think the check matches on the package, which it does not. The comment next to it already says only the fully qualified class name is compared. Renaming the variable to `serviceClassName` makes the name agree with the comment and the comparison. In `getContentName`, `mybell` holds a `Ringtone`, and `ringtone` is the plain name for it.

This is purely a rename. The matching logic, the early `break` on the first match, and the title lookup all stay the same. I am not switching to a package comparison, because that would change which services count as the timer. Each variable is local to its method, so nothing outside needs updating. I am making similar naming cleanups elsewhere, such as the market package list, and those are independent of this one. There is no new behavior to test, so the existing behavior only needs to keep building and running as before.